In the main window, cancelling a merge enables the Start button again straight away, even though the merge call started in the background may still be running. The user can then start a second merge while the first is still writing the same output files. Start should come back only after the cancelled merge has actually returned, and a merge that never got going should leave Start usable at once. Separately, a Trillian output folder created later should keep the output options the user already chose instead of resetting them to the defaults. The GUI tests need to cover both.

Today the worker's done() handles every path, whether cancelled, failed or successful, and re-enables startMergeButton at the end. After cancel(true), SwingWorker runs done() immediately, whether or not IMmerge.merge() has returned. So Start comes back while the background call may still be writing. I could join the worker thread or block in done(), but done() runs on the event thread and must not block. Instead I count two events on the event thread. One is done() running. The other is a finally block in doInBackground that posts an increment through invokeLater. Start is enabled when the count reaches 2. If doInBackground never started, for example when the cancel comes before the worker thread picks up the job, done() counts for both. The volatile started flag covers this, and doInBackground returns at once when it is already cancelled, so a late start never runs the merge.

The existing cancel test cancels while a nickname prompt is waiting and asserts that Start is enabled right after. That no longer matches the wanted behaviour, and it never held the merge inside a slow call. A named pipe at the output path is a good way to hold it. Opening the pipe blocks until someone reads it, so the merge is stuck in a real write. The test waits until the log shows the second "55555: merging" line and then cancels. It checks that the status says the merge was cancelled and that Start is still disabled. It then reads the pipe to release the writer, confirms the expected text arrived, and polls until Start is enabled. This relies on mkfifo, so it probably only runs on Unix-like systems.

TrOutFolder now fills in missing plugin options with putIfAbsent instead of overwriting them. That means the earlier test's choice of dispTime survives into later tests. The test therefore has to put dispTime back to 2 on the plugin after its check, or the tests that follow would see the changed setting.